The teams screen, which lists each league's teams in tabs, has no way in from the app. Nothing in the main screen's navigation drawer leads to it, so users never reach it, and the test only works by launching it directly. A "Takımlar" row in the drawer should open the teams screen. The test should prove that path the way a user would take it.

Right now the teams test waits for the app start to settle and then starts TeamsActivity straight from an Intent. That proves the screen renders. It says nothing about whether a user can get there. In MainActivity's drawer handling, rows that are not outer-category rows branch on special category ids. For example, -1 opens IntroActivity. No id routes to TeamsActivity. I am adding a -4 branch that starts TeamsActivity and returns, following the existing special-id pattern rather than adding a separate menu mechanism. The menu item carrying id -4 and the label "Takımlar" probably needs adding wherever the drawer entries are built. I still need to check that.

The test should start MainActivity and find the drawer row in navigation_menu_list whose texts contain "Takımlar". It clicks that row, then checks that the next started intent targets TeamsActivity by class name. It then starts the teams screen from that exact intent, so the existing tab and tap assertions run on the screen the drawer actually opened. Starting MainActivity should still store the leagues the tabs depend on. That is why I drop the explicit settle call. I should confirm this holds.